The model and layer APIs that the struct type class depends on have been reorganised across the codebase. This class still calls the old entry points, so it no longer builds against them. These include how a project's eProject is reached from the model manager, how a definition's base layer is detected, how struct members sort their layers, how a constrained field is copied, and how an empty list container is obtained. The class needs to use the current API while keeping its behaviour the same: duplicate and predefined-name diagnostics, refined field declarations, layer rearrangement, and touch-method and translation lookups.

RfStruct reaches into several parts of the model that have moved. It checks whether a definition belongs to the declaring layer with isDeclaringLayer. That check controls both the PREDEFINED_NAME error and the DUPLICATE_NAME loop, including the isDeclared flag. The class builds a refined field declaration by calling createRefinedCopy on the first constraint field. rearrangeOwnLayers calls sortLayers on every method, field, event and expect member. The list-container cache creates a fresh container with ListContainer.create() when a key is missing. Two places reach the IEProject through getModelManager().getEProjectManager() or getEModelManager().getEProjectManager(): the touch-methods branch and the translate-methods check.

The cause is an API reshuffle. ExpEvaluator now calls getModelManager().getModel().getEProject(prj). The Perspec resolvers go through getModel() as well. OVMProject and the checks now use names such as hasAncestor, supportsAutofix and clearHits. I don't want a compatibility shim that keeps the old names alive. The other call sites are moving to the new names, so RfStruct should move with them. That keeps one way to reach an eProject, and one way to ask each question of a layer or member.

The swaps are isBaseLayer for isDeclaringLayer, cloneField for createRefinedCopy, ensureSorted for sortLayers, and getModel() for getEProjectManager() in both eProject lookups. Most are straight renames, but three need a closer look. First, isBaseLayer must answer the same question isDeclaringLayer did. If it meant something different, both the predefined-name error and the duplicate-name error would start firing on the wrong layers. Second, cloneField must return an independent copy. Right after it, I call setDeclarationInfo and setFullName on the result, and those must not touch the constraint field it came from. Third, ensureSorted probably sorts only when needed, which should be fine inside rearrangeOwnLayers. The surrounding catch still logs any exception through DVTLogger.

The container cache needs the most care. Switching from ListContainer.create() to ListContainer.EMPTY means the one shared instance gets stored in the holder for every missing key. That is only correct if nobody mutates the returned container in place. It would also hold if ListContainer copies on write, or if EMPTY is immutable and callers replace the holder entry rather than appending to it. I still need to check every caller of this lookup for in-place additions. If any exist, EMPTY would leak entries across keys and structs. The null checks on the eProject stay as they are: the translate path still returns false when it is null. The touch-methods path already guards touchMetods against null.

Tests should check that behaviour doesn't move. A struct using a reserved type name in a base layer should still report PREDEFINED_NAME. Two definitions in the same project should still produce DUPLICATE_NAME, with the earlier line and file. Refined fields should carry the item's declaration info and full name, and the source constraint field should be left unchanged. Members should end up in the same layer order after rearrangement. Two different missing keys should not share visible contents. Touch-method filtering and the translate-methods decision should still find the project's eProject through the model.